Several Robolectric test classes pass their wait conditions to `awaitUntil` as lambdas or method references, such as `badge::isShown` and `() -> list.getAdapter() != null`. The way these tests are currently built and run does not accept that syntax, so these tests cannot be used. I want every such wait condition written without lambdas or method references. Each check must keep exactly the same meaning so the tests exercise the same behaviour. Until this is done, coverage of message badges, address, bank-card, seller-account and order flows is lost.

In this message test, `awaitUntil` is called in several places, and each time the condition is a lambda or method reference:
- the badge becoming shown
- `unread(buyer)` reaching zero
- the badge hiding again after `controller.pause().resume()`
- the list adapter being non-null in `open`
- the adapter count being 1 in the fragment helper

The same pattern appears in other test classes. Some call `awaitUntil` statically imported and some call `ServerTestSupport.awaitUntil`, in address, bank-card, seller-account and order-send tests. The parameter type is probably a `BooleanSupplier`. Part of the test toolchain likely cannot process lambda or method-reference syntax, although the `java.util.function` types themselves are usable.

The least invasive fix is to keep `awaitUntil` and its functional parameter type unchanged. Each call site gets an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. Method references become plain calls: `badge::isShown` becomes `badge.isShown()`, and `add::isFinishing` becomes `add.isFinishing()`. I'll import `java.util.function.BooleanSupplier` wherever it isn't already imported. I could change the helper to take a custom interface instead, but that would touch `ServerTestSupport` and every caller's type for no gain.

Captured locals are still accessed from an inner class, so they must not be reassigned. This covers `badge`, `buyer`, `list`, `page`'s list, `count`, `text`, `name`, `add`, `account`, `trades`, `buyers`, `order` and `send`. Right now they are effectively final, and I'll keep them that way rather than adding `final` everywhere. The multi-statement lambda in the address area-picker loop needs care. Its loop body, which writes `at[0]`, has to move intact into `getAsBoolean`. The `int[]` holder stays, because the inner class cannot assign an outer local. The other files that change alongside need the same treatment and should be checked for stray lambdas, including any non-`awaitUntil` ones such as those that would take a `BinaryOperator`.

No new test is needed. The existing tests are the check: they should compile and run, and every wait should still resolve on the same condition as before. For example, the badge hides after resume, the unread count drops to zero, and the adapters fill.